In the manage-records list, each history entry's description highlights the operator's and the affected user's nicknames and makes them tappable. The highlighting goes wrong when the description template puts the user placeholder before the operator placeholder. The operator highlight then lands on the wrong characters whenever the two nicknames differ in length from their placeholders. It can also run past the end of the text. If a template leaves out one of the placeholders, the row can crash. Both nicknames should always be highlighted and tappable exactly where they appear, whatever their order, and a missing placeholder should simply go unhighlighted.

Right now the bind code takes the index of "[operatornickname]" in the raw description and then replaces that placeholder with the operator's nickname. After that it takes the index of "[usernickname]" in the already-modified string and replaces it too. The user index is therefore correct in every ordering, because it is measured after the first substitution. The operator index is measured before the user substitution, so it is only correct when the operator placeholder comes first. Then the later replacement happens after it and cannot shift it. When the user placeholder comes first, swapping "[usernickname]" for a nickname of a different length shifts everything after it. The stored start1 then points into the wrong text. Neither index is ever checked for -1 either. A template without one of the placeholders passes a negative start to setSpan, and that is probably what crashes.

I could redo the whole thing by searching the final string for each nickname. That breaks when a nickname also appears elsewhere in the text, or when the two nicknames are the same or overlap. It is more reliable to keep the positional approach and correct it. I make start1 mutable. After the user substitution, if start2 is a real index (0 or more) and lies before start1, I shift start1 by the user nickname's length minus the placeholder's length. Checking that start2 is at least 0 matters: without it, a missing user placeholder (-1) would count as "before" start1 and shift it wrongly. If start1 is itself -1, the range check fails and it stays -1, which is what I want. The code assumes each placeholder appears at most once. With duplicates, replace swaps every occurrence but only the first is highlighted. That matches the current behaviour, and I am not addressing it here.

Next I wrap each pair of setSpan calls, the click span and the ForegroundColorSpan, in a check that its start is non-negative. A missing placeholder then produces plain text instead of an exception. The spans, their flags and the LinkMovementMethod setup stay as they are. Nothing outside this bind block needs to change.

Tests should cover four cases. Operator-first templates should keep their current spans. User-first templates with a user nickname longer and shorter than the placeholder should put the operator span exactly over the operator nickname. A template with only one placeholder, or neither, should render without crashing and highlight only what is present. Empty nicknames are also worth checking, since they produce zero-length spans at valid positions.